The music selection adapter for the sound ID screen labels every row position and view-type parameter with the bare name `i`. This applies to binding, view holder creation, selection handling, and the item-selected listener interface. Anyone reading or implementing the listener cannot tell what the integer means without tracing callers. Please give these parameters descriptive names that say what they hold: an adapter position in most places and a view type in holder creation. Keep the adapter's behaviour exactly as it is. The goal is readability and easier maintenance of the selection and playback logic.

The adapter currently takes an `int i` in `bindItem`, `onCreateViewHolder`, `selectItem`, `onBindViewHolder`, and in the `onItemSelected` method of `OnItemSelectListener`. In every place except `onCreateViewHolder`, that integer is an adapter position. `bindItem` uses it to look up the drawable from `typedArray`, the title from `titles` and the detail from `details`, and compares it against `selectedPosition` to decide whether to show the border and start the wave. `selectItem` logs it, passes it to the listener, compares it with `selectedPosition`, calls `notifyItemChanged` with it, and indexes `SoundIdResources.effectFiles` with it when building or reconfiguring the `AudioTrackController`. In `onCreateViewHolder` the integer is the view type, and the method ignores it and always inflates `sound_id_music_item`.

The problem is purely one of naming. The field is already called `selectedPosition`, so a bare `i` next to it hides the fact that both hold the same kind of value. The same bare name in `onCreateViewHolder` makes it look as if a position is involved when it is not. I will rename the position parameters to `position` and the view-type parameter to `viewType`, matching RecyclerView's own vocabulary.

I considered introducing a local or helper to cut down the repeated `SoundIdResources.effectFiles.get(...)` casts. That would go beyond a rename and touch the playback ordering that the comment says matters (stop for switch, then set asset and callback, then start). Keeping the change to identifiers only means the logic cannot shift.

Every use inside each method body has to follow its parameter's new name. That includes the string concatenation in the `Log.i` call, the `i != selectedPosition` argument passed to the listener, both `notifyItemChanged` calls in `selectItem` (the selection branch and the deselection branch), and the two `effectFiles` lookups. Missing one would not compile, because `i` would no longer be in scope. The compiler is therefore a reliable check. The log message text itself stays the same; only the variable it prints is renamed.

Renaming the parameter in `OnItemSelectListener.onItemSelected` does not change the interface's signature, since Java parameter names are not part of it. Existing implementers keep compiling whatever names they use. It is probably still worth checking implementers elsewhere in the project and aligning their parameter names for consistency, though that is optional. There are no call sites that pass arguments by name, so nothing else needs to change.

No behaviour changes, so no new test logic is needed. Any existing test of selection should still pass unchanged: selecting a new row notifies the listener with `selected` true, redraws the old and new rows, and starts playback of the matching effect file. Selecting the same row again notifies the listener with `selected` false, resets `selectedPosition` to -1 and stops the controller. A quick rerun of such tests, or a manual tap-through, confirms the rename is mechanical.